When reading an HTTP response body fails partway (a dropped connection or timeout mid-read), the input stream and the HttpURLConnection are never closed or disconnected, because the cleanup only runs after a successful read. Repeated failures can leak connections and sockets. The stream and connection should always be released, whether the read succeeds or throws.

In two places, RenvorioMiniApi reads a response into a ByteArrayOutputStream with a plain while loop over in.read(buf). Only after the loop does it call in.close() and conn.disconnect(). If read throws an IOException, those calls are skipped. The exception still propagates to the caller, but the stream and the underlying connection stay open. The two call sites differ in buffer size (4096 and 8192) and in what they throw on a non-200 code (MAINT_MSG versus "HTTP " + code), and the second one keeps the decoded body in a `body` variable before parsing it. They share the same cleanup flaw.

I am wrapping just the read loop in try/finally so that close and disconnect always run. The code check and the JSON parsing stay after the finally, unchanged, because they work on the buffered bytes and do not need the connection. I could restructure with try-with-resources, but that would not cover disconnect. It would also mean reshaping how `in` is obtained, which probably happens a few lines earlier. It is worth checking whether the stream acquisition before the loop can also throw and leave conn open. A test should make the stream throw partway and verify that close and disconnect are still invoked and that the original exception reaches the caller.